In the home screen's navigation drawer, the Categories entry does nothing useful today: choosing it just shows the home page again. Users who want to browse the store by category have no place to do it from the home screen. Picking Categories should show the store's top-level categories in the main content area, titled as the categories section, with the account panel hidden. Moving on to My Account afterwards has to clear whatever section was showing, not only the home page, so the screens don't stack.

Right now, in HomeActivity's navigation switch, case 1 has only a comment saying the library's CategoriesFragment is not wired yet. It falls through to the wishlist case, which also falls through to case 0, so Categories ends up loading the home page. The activity already has a pattern for the home section. It keeps a homeFragment field and puts it into R.id.frame. A fragment lifecycle callback's onFragmentViewCreated then calls loadHome once that fragment's view exists. I'll reuse that pattern rather than invent a new one.

I'll add a categoriesFragment field and a showCategories method. That method hides accountLayout, sets the title to home_categories, clears homeFragment, creates a CategoriesFragment, passes it the session, and replaces the fragment in R.id.frame. Case 1 calls showCategories and then breaks, so it stops falling through to home. The loading itself goes in the same onFragmentViewCreated callback, in a branch for categoriesFragment. That branch calls getDrawerCategory with AppConfig.URL_MAIN, DOMAIN, WEB_URL, STORE_ID and TOKEN. I'm calling it there rather than straight after commit because the commit is asynchronous. At that point the fragment's views probably don't exist yet, and the home section waits for the callback for the same reason. I still need to check what CategoriesFragment expects from its host, beyond session and that call.

showAccount currently removes only homeFragment, and only when it is non-null. Once categories can be on screen, that check misses the categories fragment and leaves it in the frame under the account layout. Keeping a separate check for each fragment field would get fragile as more sections are added. So instead I'll look up whatever is in R.id.frame with findFragmentById and remove that. homeFragment is still reset to null, as before. Clearing homeFragment in showCategories matters too: a view-created callback won't match a stale home fragment, and any later code that checks homeFragment won't treat a removed fragment as current. I'm leaving categoriesFragment set when switching away. That is harmless, because the callback only fires for fragments that are actually attached.

A test should open HomeActivity, select the drawer's Categories item and check the title. It should check that the categories list shows the server's top categories in data order, with parent_id matching the root. It should then switch to My Account and assert that R.id.frame no longer holds a fragment. Tapping a category to open its children or its products is covered by the browsing tests. Those tests rely on this entry point working.